The settings page no longer builds or behaves correctly against the current shared libraries. The callback type it uses for the update check and the install URI has moved and been renamed. UpdateManager now exposes its result listener as a property and names its stored label differently. The account check has become a function. The version bean's field has changed case. The page still needs to do what it did before: show the update dot and version label, hand the install result to the page while it is visible, release it when hidden, and show or hide logout according to login state.

Right now SettingLayout wraps its two callbacks in ResultListener from app.kit.callback. It reads a cached label through UpdateManager.getVersionLabel() and registers and clears its URI listener through setResultLister and getResultListener. It checks AccountManager.isLoggedIn as a property and prints result.dstVersion after a successful version check. Each of these now points at an API that has moved or changed shape, so the page falls out of step with the libraries it depends on.

The fix is mechanical. I switch both callbacks to ResultCallback from app.callback, keeping the same (success, result) lambda shape. I read the cached label via getVersionName(). I treat resultLister as a plain property for both assignment and comparison. I call isLoggedIn() as a function, which the new test also uses. I read DstVersion, whose capitalised form matches other beans such as BsStoreUserBean's Token and NickName. I keep the guarded clear in onVisibleChanged. The page compares the current listener to its own before setting it to null, so a listener installed by another page is not wiped. That is why I keep the equality comparison rather than clearing unconditionally. The null-label path in onCreate also stays: no dot and no text until a check reports back.

Tests should pin the visible behaviour. Logout should be visible when a user token is stored. Confirming logout should clear the user, finish the page and deliver the event to live pages. Opening About should show the app name and version. The UpdateManager test opens SettingLayout before each case and resets the manager, so it should show that the URI listener lands on this page while it is visible. Other callers of the old ResultListener and setter names probably need the same updates and still need a look.